In the notification settings species container helper, the binding for each species row is held in a variable called `v`. That name says nothing about what it holds, so the row-binding code and the switch click listener are harder to read than they should be. Give it a descriptive name. Behaviour must stay exactly the same.

Right now the method tags the inflated species row view with its item. It then binds `NotificationsettingsSpeciesItemBinding` to that view and stores the result in `v`. That binding is used three ways: to load the icon through the image loader, to set the text from the string provider, and to attach a click listener that copies the switch's `isChecked` into `speciesItem.checked`. Inside that lambda, `v` is easy to mistake for a click-handler view argument, even though it is really the captured binding. I'll rename it to `itemBinding`. That matches the generated class name and sits well next to `speciesItemView` and `speciesItem`.

This is a local rename only. No signature, tag, or listener semantics change. The existing comment still holds: the click listener fires only on user taps, so setting the checked state during binding never writes back into the item. Nothing outside the method refers to the local, so nothing else needs updating. Tests should keep passing unchanged. The one worth keeping pins down that tapping the switch updates `checked` and that binding alone does not.